When a user switches to another subject in the announcement list, the filter from the previous subject stays active, so the new subject's announcements are shown through stale filter criteria. Also, a subject set on the fragment before creation can be replaced by an older one passed in its arguments. Switching subjects should start clean, and an already-set subject should be kept.

The subject-switch method in AnnouncementSubjectListFragment assigns the new subjectContext, resets mainList, reloads the adapter and updates moreDataLayout. It never touches the filter state: isFilterApply, filterMainList and the filter data that announcementViewModel holds for Templates.list.name all carry over. The next fetch or render for the new subject probably still treats a filter as applied and uses the old filtered items. I reset all three together: I call clearFilterData on the view model, set isFilterApply to false and empty filterMainList, before the adapter reloads. Clearing only the local flag would leave the view model's filter data to be picked up again.

Separately, the argument parsing overwrites subjectContext from the bundle whenever it contains the key. The comment there says the context may be set before onViewCreated runs, and that value can be newer than the arguments. A recreated view could then jump back to the original subject. I read the argument only when the lateinit is not yet initialized. A test should switch subjects with a filter applied and check that the new list comes back unfiltered. It should also check that a preset subjectContext survives onViewCreated.